The boolean in LocaleData that chooses between 12-hour and 24-hour time is named `changed`, under a stale "misc strings" comment. The save record and method also call it the "dst" state. Readers misread what it controls. It should be named for the time format it selects, and saved settings must keep working.

Today `LocaleData.changed` decides whether ZoneModel.formatTime uses Calendar.HOUR with 0 shown as 12 plus an AM/PM label, or 24-hour output. WorldView reads the same field to fill the bullets in the toggle menu, and toggleFlag sets it. WorldClock3D stores it as record 2 through `saveDst` and a `savedDstState` string, and its doc comment lists record 2 as "dst". None of that has anything to do with daylight saving, so I'll rename the field to `twelveHour` and the save path to `saveTimeFormat` and `savedTimeFormat`, and fix the comments.

I'm keeping the record id and its "1"/"0" encoding, so a store written before the rename still loads with the same meaning. The empty-record fallback to false also stays as it is. The field is public, so every reader has to be updated together: ZoneModel, WorldView, WorldClock3D and the tests. In this test, exitKeepsTheSettingsForTheNextStart should set `twelveHour`, restart from the same record store, and assert that the flag comes back true.